Several methods in the singing game canvas have parameter and local names that hide what the values mean. drawDialog uses dia_type, chh and dis. startStage takes a song index called seg. showDialog takes l and tpe. drawWrappedText calls its horizontal position scrollX, although nothing scrolls. Anyone reading the paging or dialog code has to reverse-engineer these names first. I want clear, self-describing names for them so the dialog and page-wrapping logic reads plainly. Behaviour must stay exactly the same: same drawing positions, same paging and same key handling.

In drawDialog, chh holds 9 and is the number of lines per page. It is used both in the loop that finds where the current page starts (allLine/chh compared with pageIndex) and as the maxLines argument to drawWrappedText. dis holds 45 and is the y coordinate of the first text line. dia_type picks between the two dialog behaviours that the existing comment describes: type 1 is plain text, and type 0 is a prompt. None of these names says any of that, so I'll rename them linesPerPage, textY and dialogType. lmargin is readable enough, so I'll leave it.

In drawWrappedText, the parameter scrollX is only ever passed to g.drawString as the x coordinate of each line. Calling it "scroll" suggests a horizontal scroll offset that doesn't exist, so plain x matches y next to it. In startStage, seg is assigned straight into performSong, so song is the honest name. showDialog's l and tpe become text and mode, matching the fields dialogText and dialogMode they are stored in. The assignment to this.dialogText keeps its explicit this, which no longer matters for disambiguation but does no harm.

I'm choosing pure renames over pulling the magic numbers 9, 45 and 8 into class constants. That would touch more surface, and the locals already carry the values clearly once they are named. Every rename is local to one method: a parameter or a local variable. So callers don't change, because Java call sites don't depend on parameter names. There are no overloads or reflection issues with method-local names.

The edge cases are about shadowing and missed occurrences. In drawDialog I need to be sure no field is already called linesPerPage, textY or dialogType. If one exists, the local would silently shadow it. The same goes for text, mode, x and song in the other methods. Also, every use of the old names must be replaced, or compilation fails, which is a useful safety net here. In drawWrappedText, x must not collide with any other local in that method; the visible locals are line, lineCount and words. It's worth a quick scan of the full bodies for other uses of chh and dis beyond the loop and the call.

Since nothing changes behaviourally, a test should pin down that the rendering is identical. A dialog whose text spans more than one page should still break at nine lines per page, start at y 45 with an x margin of 16, and advance rows by 26 pixels. The right soft key should still close a type 1 dialog, while a type 0 prompt keeps its confirm and abandon handling. Starting a stage should still set performSong to the passed song. If there's a screenshot or draw-call recording harness, comparing its output before and after is the most direct check. Otherwise, a clean compile plus a manual pass through a multi-page dialog is enough.